The configuration entity classes, such as the TLS settings bean, rely on a project-local helper for constructor null checks and for null-tolerant field comparisons in equals. Other model classes use a differently named, unclearly labelled helper for the same purpose. I want every one of these classes to use the standard Kotlin runtime's null-check and equality helpers instead. The goal is one shared, well-known convention that is easier to read and maintain, with no change in behaviour.

Right now the TlsSettingsBean constructor calls NullSafeEquals.requireNotNull on serverName, publicKey and shortId before storing them. Its equals compares allowInsecure and show directly and passes serverName, fingerprint, publicKey, shortId and spiderX through NullSafeEquals.equal. The Javadoc above the constructor says these arguments are checked before being stored and that hashCode relies on them being non-null. The same pattern runs through UsersBean, VnextBean, LogBean, InboundBean, StreamSettingsBean, XrayConfig, TunnelRoute and the others in the entities package. VpnConfigurationUrlData does the same job through j_2.f and j_2.a, whose names are unclear.

I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the parameter-name strings stay the same, so the edit is mechanical. The point is to converge on one known helper rather than keep several private ones. I am not rewriting equals with Objects.equals or changing how fields are compared, because I only want to change which helper is called. areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably how NullSafeEquals.equal already behaves. The exception type and message that checkNotNullParameter throws may differ from the old helper's, so any callers or tests that match on that exception need a look. The Kotlin runtime also has to be available on the classpath for these classes.

Each file also needs its import updated. I will keep the constructor comment, since "requireNotNull" there still reads as a general description of the check. Tests should confirm three things. Passing null for serverName, publicKey or shortId throws and names the parameter. Equality still changes when any single compared field changes. Equal instances still give equal hash codes.